Screens that use data binding cast `dataBinding` to their concrete binding class every time they touch a view, even though the screen's binding type is fixed. This fragment does it too. The casts make the code noisy and would only fail at runtime, so the binding should be used directly.

Right now this fragment finishes its CPU ad setup by casting `dataBinding` to `FragmentContainerBinding` twice. It clears `rootLayout` and then adds `mCpuView`. The compiler does not check those casts, so if the binding were ever a different type the failure would only show up at runtime. The same pattern appears in `BaiDuNativeCpuAdFragment` and in activities such as `SimpleWebActivity` and `DebugActivity`. Those activities already declare their binding type as a type argument, so the casts there add nothing.

My plan is to drop the casts and the now-unused `FragmentContainerBinding` import. I would rather not keep a local `val binding = dataBinding as …`, because that just moves the unchecked cast elsewhere. This only compiles if the fragment's base probably exposes `dataBinding` as `FragmentContainerBinding`, and I still need to confirm that for `Hilt_BaiDuCpuAdFragment`. Behaviour should not change: after setup, `rootLayout` holds only `mCpuView`. A build is the main check, plus a quick look that the ad view still appears.